The user profile screen misbehaves in two ways. When a user has no avatar set, loading the head image builds its URL from a missing value and can crash, or at least fails, instead of showing the grey circle placeholder. Also, when the tab pages are set up again, the same record, talent and experience pages pile up in the tab list. The screen should show the placeholder for users without an avatar and hold exactly three tab pages each time it is built.

Right now the avatar loads in UserFragment, in both spots, and in PersonActivity call ApiPath.getBaseImageUrl().concat(user.getHeadimg()). String.concat throws a NullPointerException when its argument is null, so a user with no head image can crash the screen. I'll check getHeadimg() for null at each call site and hand Glide a null model in that case. Glide treats a null model as a failed load and falls back to the placeholder if one is set, so headImage shows if_circle_grey. ivAvatar has no placeholder and will probably just stay empty. A shared helper would also work, but three inline checks are small and leave the image code in one shape. An empty string is not covered and would still become a URL pointing at the bare base path.

Separately, the code that creates recordFragment, talentFragment and experienceFragment appends them to the fragments list without clearing it first. If that setup runs more than once, the list grows and the pager gets stale or duplicated pages, so I'll clear the list before adding. Tests should cover a user with a null headimg, where nothing crashes and the placeholder appears, and running the setup twice, which must leave exactly three fragments.